Two hourly weather records for a place that differ only in wave period still count as equal and hash identically. Equality and hashing should take wave period into account, so that changed wave data is detected and not collapsed or skipped in sets, maps or change checks.

PlaceWxHour's equals compares fields one by one through the helper m8.n_2.d. The last field it compares is curToDeg. hashCode builds a running value, adding each field's hash and multiplying by 31, and also ends at curToDeg. The class has a wavePeriod field, but neither method looks at it. So two instances that differ only in wave period compare equal and share a hash. Any deduplication or "did the forecast change" logic would then miss a wave period update.

I'll add wavePeriod to equals the same way as the other fields, using m8.n_2.d, which probably handles nulls. In hashCode, curToDeg's term now gets the same multiply-by-31 step as the earlier fields, and the null-guarded wavePeriod hash comes last. This keeps the existing pattern instead of switching to a different hashing helper. The toString method probably also needs checking to see whether it prints wavePeriod.

A test should check three things. Instances that differ only in wavePeriod are unequal. Instances with equal wavePeriod, including both null, are equal and have the same hash. A null wavePeriod compared against a non-null one does not throw.